In settings, a user can choose the web map as their preferred map. The Home tab ignores that choice and keeps showing its usual content. When the web map is chosen, the Home tab should show the web map page, and that page should list the user's devices, such as "Truck 01" and "Dashcam 04". Otherwise the setting has no visible effect.

The Me tab opens SettingActivity. There the show_web_map_layout row opens a dialog, and its h5_map_item entry records that the user wants the web map. The Home tab does not act on that recorded choice. It does not swap in a WebView or load a map page, so the preference does nothing on the main screen. I want the Home tab to check the chosen map type when it is shown or resumed, and to show a WebView with the id home_web_webview that loads the map page. The page it loads has to actually carry the signed-in account's devices, so that choosing the web map gives a working map and not an empty shell. The check belongs on resume because the user changes the setting in a separate activity and then comes back to MainActivity.

The test should walk the real path. It signs in as the demo account, goes Me → settings → web map through the dialog, and pauses and resumes the controller to simulate returning. It then taps Home and waits for home_web_webview to appear. Robolectric's WebView does not render anything, so the test reads the last loaded URL from the shadow, fetches that URL itself, and asserts the page body contains both "Truck 01" and "Dashcam 04". That pins down two things: the choice switches the view, and the page served is the populated device map.